The practice-sensor test checks the uploaded run's kick data and step totals, but nothing checks when the run started. A wrong or missing kickBallStartTime would go unnoticed. The test should confirm that the upload carries a start time taken from when the app started the sensors.

Today MTPersonPracticeSensorTest checks several parts of the uploaded record `up`: the kickBallData list, totalStep (200 plus the run's 55) and rightTotalStep (150 plus 30). It then checks that MTPersonPracticeActivity is on top and that "435" is on screen. The start time is not checked at all. The run's start time comes from the server's start time, which the app sends to the sensors in the 0x03 command when it starts them. If that value were lost, zero, or a stale sensor clock, the test would still pass.

I'll assert that kickBallStartTime is within an hour (3,600,000 ms) of System.currentTimeMillis(). A window is better than an exact value because the start time is stamped during the run and the test can't know it precisely. An hour still catches zero and badly wrong clocks. I pass up.toString() as the failure message so a failure shows the whole record. Whether the app-side code already sets this field still needs a look.